The scanner's Settings button opens a sheet that only has a "Close settings" button. The real settings screen, with its sections, switches, place selector, support email and logout, never shows in the running app. Its only coverage is a test that renders it alone inside a host activity the app does not declare. Staff need to reach and change these settings from the scanner, and the tests should prove this by starting from login and onboarding, not from a screen built in isolation. Flipping a setting there should visibly change how codes are validated.

Today this test file holds two classes. `SettingsJobTest` covers the settings jobs, such as the support email intent. `SettingsScreenTest` covers J26 on screen. That second class builds a rule chain: `AppTestRule`, then an `ExternalResource` that registers `ComponentActivity` with the shadow package manager because the manifest lacks it, then `createAndroidComposeRule`. It calls `SettingsScreen.render(vm, currentComposer, 1)` directly and waits until `settingsState` has 3 sections. It checks that every item title appears, clicks the third toggleable node, and waits for `STAFF_NOTE` to become true in the preference store.

That test passes while the app itself never shows the screen. The scanner's settings branch renders only the close button. So the real gap is in `ScannerScreen`: when `uiState.showSettings` is true, it should also render the settings content, using the `ValidationSettingsViewModel` from Koin through the same `DispatchLambda2(..., 14)` entry the isolated test described. I still need to confirm that Koin provides that view model in the app module and not just in `offlineKoin()`.

Once the screen is reachable, I would rather test J26 the way a user meets it: log in, go through onboarding, open Settings. That needs two things in `AppStart`. First, the login and onboarding walk, which currently lives inside `AppStartTest`, should become a shared helper. Second, there should be a way to flip the switch belonging to a labelled row. The existing approach of picking the third toggleable node depends on the loader's switch order, so a toggle that searches upward from the row's text for the nearest switch is sturdier. A `textsIn` that takes any root view will also let dialogs be read, which logout's confirmation needs.

With that end-to-end coverage in place, the isolated `SettingsScreenTest` is redundant. Its fake host activity is also a workaround I would rather not keep, so I will delete the class. Its imports then go unused, and I drop them too: `ComponentName`, `ExternalResource`, `RuleChain`, `createAndroidComposeRule`, `currentComposer`, the compose test finders, `ApplicationProvider` and `SettingsScreen`. `SettingsJobTest` and the imports it still uses stay as they are.

The new tests should pin down four things:
- The section labels (Space, Force time window, Query mode, Download codes, Support) appear in the sheet.
- Toggling "Force time window" and validating a later session's code gives "This code is not valid at this time" and leaves the code unvalidated.
- The place selector reopens, and the chosen place is both stored and shown.
- Logout returns to Login after the dialog is confirmed.

One edge case is that the settings content shares a column with the scanner. The screen size may need fixing in the test config so every row lays out and its semantics are present.